The reader that fills in assignment baselines still works with the old record abstraction and the old optional and date value types. The shared base reader and the other readers and writers are moving to the XML element model and the runtime value types, so this reader no longer fits. Assignment baselines should keep loading their start and finish dates, with the same values as today, under the new model.

Right now `AssignmentBaselineReader.read` takes an `MppRecord`. It passes the record to `baselineData.read`, updates the owner's text state, and sets the baseline's start and finish by wrapping `readDuration(...).getValue()` in `ConstantValue<DateValue>`. `AbstractValueReader` is moving its helpers such as `readBoolean` and `readDate` to `XmlElement`, and its date type to `com.aspose.tasks.private_.runtime.DateTimeValue`. Once it does, this override no longer matches the base contract, and its imports point at the old budget and xml types. The smallest fix is to follow the base class: take an `XmlElement` in `read`, import `Optional` and `DateTimeValue` from the runtime package, and build `Optional<DateTimeValue>` where `ConstantValue<DateValue>` is built today.

I leave the body's flow alone. That covers the `baselineData.read` call, the owner calls (`setValueFrom`, `appendText`, `appendToLast`, `clear`), and the tag strings. Only the types change. I still need to confirm that `BaselineReader2.read` and `readDuration` accept an `XmlElement` after the migration. I also need to check that `setStart` and `setFinish` on `AssignmentBaseline` take the new `Optional` type. A test should read an assignment baseline from an element and pin down that start and finish come out as present values equal to what the old path produced. It should also check that the owner's state is cleared afterward.